The file explorer canvas passes bare numbers where the MIDP API has named constants: alert timeouts are -2, and the rename, new-file and new-folder text boxes use 0 as their constraints. The header font also passes `Font.FONT_STATIC_TEXT`, a font-specifier constant, as the face argument. Someone reading the code cannot tell what these values mean without checking the spec, and a comment even has to explain that -2 is `Alert.FOREVER`. The calls should use the intended named constants. Dialogs, input boxes and the font must look and behave exactly as they do now.

Today the canvas builds its font with `Font.getFont(Font.FONT_STATIC_TEXT, Font.STYLE_BOLD, Font.SIZE_SMALL)`. It creates every modal alert with `setTimeout(-2)`. That covers the I/O error in the file-operation path, the security exception alert, the delete confirmation, and the I/O error raised from the other place that sets `file.state = 800`. It creates the rename, new-file and new-folder `TextBox`es with a constraints argument of 0. All of these work, but none of them says what it means.

The font call is the odd one. The three-argument `getFont` takes a face, a style and a size. `FONT_STATIC_TEXT` belongs to the one-argument `getFont(int specifier)` family and is not a face. As I recall the MIDP values, `FONT_STATIC_TEXT` and `FACE_SYSTEM` are both 0, so the device has been getting the system face all along. Switching to `Font.FACE_SYSTEM` states that intent and keeps the result. I considered `Font.getFont(Font.FONT_STATIC_TEXT)` instead. That returns whatever the device uses for static text, which need not be bold or small, so it would change how the lists and headers render. I am keeping the explicit face, style and size.

For the alerts, the existing comment already says -2 is `Alert.FOREVER`, so using the constant directly is a pure rename. The comment can drop the "timeout -2" wording and just say it is an `Alert.FOREVER` alert. The rest of that comment still holds and stays as is: the BACK-typed command matched by identity with `okCommand`, the state 800 branch, and `inDialog` swallowing the next key release. For the text boxes, 0 is `TextField.ANY`, so input stays unrestricted. That matters because these boxes hold Persian default text such as "انجام نشد" and file names with arbitrary characters.

I am not touching the maximum length expression `Math.min(260 - currentPath.length(), 255)`. It is deliberate and documented in the neighbouring comment. The substring that strips the trailing "/" from directory names on rename also stays. Passing `TextField.ANY` needs `TextField` to be resolvable in this file. It lives in the same lcdui package as `Alert`, `TextBox` and `Font`, so it is probably already covered by the existing imports, but I still need to check whether they are wildcard or per-class. If they are explicit, I have to add one. I should also search the rest of the project for other `setTimeout(-2)` calls or constraint literals, so the convention ends up consistent, even though this file is the only one I plan to edit.

There are no new edge cases, because every replacement should compile to the same value. The risk is only that I am wrong about a constant's value. `FONT_STATIC_TEXT` versus `FACE_SYSTEM` is the one most worth double-checking against the spec, because changing the face silently would alter text metrics and possibly the layout of the header and item bars.

A test should pin down behaviour, not source. Each alert, whether error, security or delete confirmation, must stay on screen until its command is pressed rather than timing out. The rename and create boxes must accept free text, including Persian letters and punctuation, with the same maximum length as before. The font returned for drawing should report `FACE_SYSTEM`, `STYLE_BOLD` and `SIZE_SMALL`. A quick visual check on the emulator, confirming that header and list text render identically, would back that up.